When requesting location updates, a failure on one provider aborts the whole loop. For example, the GPS provider may be disallowed or missing. The network provider then never gets registered. Each provider should be attempted independently, so updates still arrive from whichever one works.

In MyLocationBusiness, the loop goes over GPS_PROVIDER and then NETWORK_PROVIDER. For each one it checks getAllProviders() and calls requestLocationUpdates with MIN_TEMPO, MIN_DISTANCIA, this listener and the main looper. The whole block sits inside an outer try that catches SecurityException and IllegalArgumentException and keeps whatever location was already found. So if GPS throws, for instance because only coarse permission is granted or the provider vanishes between the check and the call, the exception jumps straight to the outer catch. The network provider is never registered.

I want to wrap each iteration in its own try with the same two exception types and simply continue. I'll keep the outer catch, since the code before the loop probably still needs it. I won't drop the getAllProviders() guard, because it avoids the exception in the common case. If both providers fail, nothing is registered, the same as today. A test should make GPS throw SecurityException and check that the network provider still gets requestLocationUpdates.